Pushing content to the TV box through `pushToTVBox` is unreliable. The gateway's reply sometimes arrives before we are listening for it and gets lost. If the gateway never replies, the call blocks the caller forever. A later push can also fail to receive its reply. The call should always return, either with the gateway's response or with a clear no-response message.

Right now `pushToTVBox` calls `SendData` before it creates the `MulticastSocket` on `BROADCAST_PORT` and joins the group. A fast gateway reply can therefore come in while nobody is listening. After starting the listener thread, the method calls `thread.join()` with no timeout, so a silent gateway hangs the caller. The socket is never closed, so the port probably stays bound, and the next push may not get its response.

I'll move `SendData` to run after `joinGroup` and after `exit` is reset, so the listener exists before the request leaves. I'll replace the bare join with `thread.join(RESPONSE_TIMEOUT)`. If `exit` is still false at that point, I'll set it to true so the loop stops, and set `responseMsg` from `noResponseMsg()`. Both the constant and the helper still need a look to confirm they exist and what they hold. After that I close `multicastSocket` every time. Closing it also unblocks any pending receive in the thread, which should then end on its own. An exception there should stay inside the thread and not reach the caller; that still needs checking. Tests should cover three cases: a reply sent immediately after the request, no reply (the call returns the no-response message after the timeout), and two pushes in a row that both get their replies.